If the workflow engine fails to start because adding the event listener or calling Start() throws, the bean is still marked as started even though the engine never came up. A failed start should leave the engine reported as stopped, so later calls behave correctly.

Right now the code creates sWFFactory and sets started to true. It then registers a WF_IEventListener that forwards events to wfEngineWorkerBean, and finally sets started to the result of sWFFactory.Start(). A false return is handled. An exception from getWFEngine(), addEventListener or Start() is not: it skips that last assignment and leaves started at true. The comment above the factory creation says a failed start should leave the engine STOPPED, so this contradicts it.

I'm keeping the early started = true, since something may rely on it being set while the engine boots, probably re-entrant checks. I'll keep a local startOk that starts as false, put the listener registration and the Start() call in a try, and assign started from startOk in a finally. This covers a false return and any throw, and the exception still propagates. I'm not adding a catch and I'm not resetting sWFFactory. A test should make Start() throw and check that started ends up false and the exception reaches the caller. It should also check that a normal start still leaves started true.